Document uploads through the ENI administration API (altaDocumentoENI_SGF) should come back with a usable receipt from the server. Today the test asks for only the identifier, so nothing checks that the receipt is the server's signed justificante, that it carries the same idSgife, and that it holds the document's digest. Clients rely on that receipt as proof of storage.

The helper alta in EniAdministrarTest currently calls altaDocumentoENI_SGF with EnumTipoResultado.SOLOID, so the ResultadoSGIFE carries only the identifier and the receipt path is never exercised for ENI documents. The Justificar test is moving to treat the receipt as the server's signed JustificanteXML, checking the ID it holds and a digest computed by AlmacenarPort_Impl.resumen. It makes sense to hold ENI uploads to that same contract, so the helper should ask for EnumTipoResultado.JUSTI. That puts the receipt in r.getJustificante() without changing how the other tests in this class use the helper.

The test should decode the justificante as UTF-8 and check that JustificanteXML.obtenerID returns exactly the idSgife string from the result, so the receipt and the stored document cannot drift apart. It should also check that obtenerResumen returns something non-null. I'm not comparing the digest with a locally computed one here, because what gets digested for an ENI document (raw content or the wrapped ENI form) probably differs and still needs a look. The existing assertions on the identifier, content and metadata stay as they are, to show that asking for the receipt does not change what is stored.